The companion's local answers miss messages that span several lines. "ciao\ncome do le autorizzazioni" falls back to the menu, and "ciao\nho paura" never gets the support reply. The Arabic word for permissions is never recognised either. These messages should reach their proper topic.

CompanionSetup.topic runs `value.matches(".*(?:...).*")` for each topic. The distress check in CompanionDialogue.reply works the same way. `matches` has to cover the whole string, and `.` stops at a line break unless DOTALL is on. So any message with a newline fails every pattern, and the code falls through to Topic.MENU or to the next branch. The fix I want is to add `(?s)` to each of these patterns. I could strip newlines in `norm`, but it is probably used elsewhere and I would rather not change what it returns. Switching to `Pattern.find` would mean rewriting every branch. The `contains` checks are already unaffected. Other anchored regexes in CompanionDialogue still need a look.

The Arabic case is a separate bug. In the PERMISSIONS alternative, the Arabic word has one Cyrillic code point, \u043d, where \u0646 belongs, so it can never match.

The test should pin down three things. The Arabic word maps to PERMISSIONS. A two-line Italian question maps to PERMISSIONS. A two-line "ho paura" message gets a reply starting with "Mi dispiace".